The travel history screen shows only bare trip cards, with no summary of how many trips are recorded, and the last card can sit under the add button. It should show the summary above the trips and leave room at the bottom. Deleting a trip must still ask for confirmation first.

Right now the screen's LazyColumn runs items(sortedTravels) and draws each trip with travelCard. The delete callback sets pendingDelete, a TravelRecord? state, and a non-null value opens the confirmation AlertDialog. TravelListBuilder already builds the full travel list for kind 0. It puts a header item from TravelHeaderContent above the rows, gives each row a stable key and content type, and ends with a footer that adds space under the rows. I would rather reuse it than copy the header and spacer into this screen. The problem is its state parameter, which takes a MutableState<Boolean>, so a row click cannot say which trip it means. I'll widen that parameter, and TravelListItemContent's, to MutableState<Any?> so a click stores the record itself. That probably means the click handler those rows use needs a look.

On the screen, I'll keep one MutableState<Any?> named selected, delegate pendingDelete to it, and cast to TravelRecord? where the dialog reads it. Dismissing the dialog still sets it to null. Kind 0 assumes every element is a TravelRecord, and sortedTravels holds only trips, sorted by exitDate descending, so the unchecked cast holds. A Robolectric test should render bottomBar with one trip. It should check that the summary texts appear along with "France · holiday", then click that row's delete action and confirm a dialog is showing.